Sending a file to a printer twice from the same send window misbehaves. If the first send finishes and a later send fails, the failure is not reported, because the earlier completion still counts. Cancelling a send while the socket is still connecting does not reliably close it. A send also leaves the file open. Every send should report its own result, and Cancel should always release the connection.

In SendFile, isSendComplete is set by a finished transfer or by Cancel, and the alert for errType 4 depends on it. Nothing resets it when a new send starts. So once one send finishes, a later failure of the same SendFile object looks as if it had completed, and "Send File failed!" is never shown. I will clear the flag at the start of sendDataFile, before the file check. In stopSend, shutdownOutput is called on any socket that is not closed. On a socket that never connected it probably throws, so close() is skipped and the socket stays open. I will call shutdownOutput only when isConnected(), and always close. The run method's finally also leaves the BufferedInputStream open, so I will declare it outside the try and close it after stopSend. I also want to dispose the alert dialog after show.

The test needs to pin down two things. First, on one SendFile, a successful send followed by a send after the office printer is closed must show "Send File Finished!" and then "Send File failed!". Second, stopSend on a fresh, unconnected Socket must leave it closed.